The livestream player's video-info wiring does not agree with how restream status is exposed on Livestream. It reads a differently named flag and uses Livestream without importing it. Analytics should tag restream events as RESTREAM and other livestreams as LIVESTREAM, consistently with the pager.

Right now VideoInfoProvider takes the bound Streamable, casts it to Livestream, and picks RESTREAM or LIVESTREAM from `livestream.isRestream`. That name does not match what the rest of the code uses. ViewPagerAdapter asks the livestream through `isReStreamEvent()`, and I am turning that into a plain `isReStreamEvent` property, so the pager and this provider should read the same thing. This file also refers to Livestream without importing it from `com.zendevia.common.feed`, so the cast probably does not resolve as written.

My fix is to add the import and switch the check to `livestream.isReStreamEvent`. I am not reaching for the module's constructor flag. The doc comment is explicit that the type comes from the livestream itself, so each item reports its own state. The comment's mention of `isRestream` also needs updating to the new name. Any other callers of the old function form still need a look once the property change lands. A test should bind a Livestream with `isReStreamEvent` true and then false, and assert that the VideoInfo carries the matching type and the livestream's videoId.